The coins screen shows a stale or missing coin balance, and a pack's owned state is read only once. Buying a coin pack is never noticed or credited. The balance should come from the coins ledger and update live, and the screen should react when a pack is bought or used up.

Right now `purchaseLiveData` wraps a one-time `AdsConfig.billing?.isOwned(productId)` in a fresh `MutableLiveData`. Observers get the value from when they subscribed and never see a later purchase or consume. So a coin pack bought while the screen is open never reaches the observer that is supposed to credit coins and consume the pack. The view model also exposes no coin balance. I'll point `coinsLiveData` at `BasicsRepository.getInstance().coins`, which now comes from the rewards ledger. I'll map the billing's per-product flow to its `owned` field and turn it into LiveData with `asLiveData`. When there is no billing, or the product has no flow, it falls back to `MutableLiveData(false)`.

Reusing the flow the billing already keeps is better than polling `isOwned`. The consume step then also shows up, so the packs work as consumables and a single purchase is only credited once. The test should pin down three things. An unpaid purchase adds nothing. A paid 200-coin pack raises the balance by 200. Afterwards `isOwned("200_coins")` is false again.